On the "I want to sell" form, the photos a seller picks do not reach the view model as the sale's screenshots, so they are not what gets uploaded with the sale. The view model also calls toast and upload helpers whose signatures no longer match. The form should submit the chosen photos and build again.

The view model already keeps screenshotUrls and exposes screenshotsLive, but nothing lets the form replace them with its current pick. The photo grid probably hands its callback the whole set of picked paths each time, not just the new ones, so the view model should take a full replacement. Appending would duplicate photos after every pick, and an empty list has to clear the screenshots. I copy the incoming list into a new ArrayList so the view model does not share the adapter's own list. I set screenshotsLive.value rather than posting it, because a picker result probably arrives on the main thread. That still needs a check.

Two helper calls are out of date. On the no-network path, ToastUtils.showTextShort becomes showShort with the same context and text. uploadUtils.uploadSequentially with named files, conditions and onSuccess becomes upload(list, 0, condition, onComplete = …, onError = …). I read the 0 as a starting index, and I still need to confirm that against the helper. I also need to confirm that onComplete fires once after all files, as onSuccess did, since successCallback posts to resultIdLive.

A test should check three things. Repeated calls replace the screenshots rather than growing them. An empty pick clears them. screenshotsLive emits the new list.